The drawing and dimension process classes are cluttered with dead statements. Contour setup sets `points_` to null right before assigning a new array to it, and a few methods carry pointless local copies. The code should read cleanly with unchanged rendering, so later edits stay easy.

In Draw2DCircleProcess each contour built for drawing sets `points_` to null and then, on the next statement, assigns a fresh array to it. This happens for the two 12-float hot-point markers and for the 144-float line of 24 segments. The null write has no effect. Nothing reads the field between the two writes, so dropping it cannot change what gets drawn, and the array sizes and fills stay as they are. I'm removing only those null assignments here and leaving the point math and colours alone.

The same pattern shows up across sibling processes: Draw2DLineProcess, Dim2DPointsProcess, Dim2DCurvesProcess, Dim2DAngleByPointsProcess, Dim2DPointsOnCurveProcess and Dim2DPointProcess. I'm cleaning them in the same pass so they stay consistent. In Dim2DPointProcess I'm also passing `params` straight through instead of copying each value into a local. There is no behaviour to test. The check is that each process still draws the same contours for each state.